The packed-offset mapper in ui.functions is written against the unclear types p1.s_2 and p1.t_2 and pulls the x and y halves out of a raw long by hand. It should take and return Compose's IntOffset, like the sibling offset helpers, so callers can pass it to Compose APIs directly.

Right now PackedLowIntMapper reads offset.a as a long. It takes the high 32 bits as x with shr 32, and it masks the low 32 bits and calls toInt to get y. It then builds the result through t_2.a and wraps it back in s_2. The bit layout matches IntOffset, which keeps x in the high word and y in the low word. So I can read offset.x and offset.y and return IntOffset(x, xTransform(y)) without doing any bit math myself. The signed reading carries over: a low word of 0xFFFFFFFF still comes out as y = -1. I'll keep the comment that says so.

PackedLowIntTransform, PackedOffsetReset and PackedOffsetToZero get the same change at the same time, so the whole family agrees on one type. Callers that pass s_2 probably still need a look. A test should check that x is unchanged, that y is transformed, and that negative y values come through correctly.